The analytics parameter keys type is being renamed from AnalyticsParam to AnalyticsKey across the app. Call sites that still refer to the old name will stop compiling once it is gone. This includes the media playback listener's auto content-view event. Every event should keep logging the same parameter names and values as before.

In the media playback listener, when the user swipes to a new position, a Bundle is built for the CONTENT_VIEW_AUTO event. It holds the group id and name, "media_screen" as the current page, the current and next positions, and the next video URL. All of these keys come from AnalyticsParam enum constants through .name. The same rename is going through the group event tracker, the join and comment handlers, the members share-link click and the message selection observer. This file has to follow, or it won't build.

I'm only swapping the type reference to AnalyticsKey and keeping each constant name the same. Since the bundle keys come from .name, the strings sent should stay identical. That only holds if AnalyticsKey defines every constant used here, which I still need to check. I'm not adding a typealias for the old name, because that would leave two names for one thing. A test should check that the bundle for this event still carries the same six keys with the same values.